The adapters that load images with Picasso wrap the load-and-placeholder chain in redundant parentheses, and the order adapter calls TimeUtils.getDateTime once and throws the result away before calling it again. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the order adapter's bind code, the Picasso call is written as a parenthesised expression, load(imgUrl).placeholder(...), followed by .into(b.imgProd, callback). The parentheses do nothing. The chain evaluates the same without them, and they only make a reader wonder whether grouping matters. The same wrapped form appears in the product, slider and product-image slider adapters, so I'll drop the parentheses in each for consistency. Just before txtDate is set, TimeUtils.getDateTime(order.getCreatedAt()) is also called on its own and its result ignored. The very next statement calls it again to set the text, so the first call is dead work.

Rather than keep the formatted date in a local, I'll delete the stray call, since only one use remains. This is safe as long as getDateTime has no side effect the app relies on. It probably doesn't, but that's worth a quick check. There's no logic change to test. A build plus a look at the order list to confirm images, placeholders and dates still render is enough.